The invoice receipt printer still depends on the old string/date helper, the old company R1/R2 enum and the old `load` lookups on orders and partners. The rest of the billing and settings code has moved off these and is being retired. The receipt should build against the same shared formatting utilities, R1/R2 setting type and entity lookups as the other reports. It should keep printing the same content in both the compact and full layouts: title, times, the customer heading chosen by the company's R1/R2 setting, tips, note and footer. Otherwise the receipt blocks removing the old helpers.

The receipt class builds two layouts, `writeReceipt` for the compact slip and `printFull` for the full page. Both reach into `StringUtils` for emptiness checks, zero checks and date formatting. Both compare `AppSettings.getCompanyR1r2()` against `CompanyR1R2Type` to pick the customer heading. The order comes from `Order.load` and the partner from `Partner.load`. The settings screen now stores the R1/R2 choice as `R1R2Option`. The invoice report and the `Order` model already use `eu.ralsaren.pantheonra.util.Format`. So this class is one of the remaining holdouts, and probably it would stop compiling once the old enum and helper go away.

The core of the work is a one-to-one swap. `StringUtils.isNullOrEmpty` becomes `Format.isEmpty`, `isZero` becomes `Format.isZero`, and the date formatters become `Format.localDateTime`. `CompanyR1R2Type.R1`/`R2` become `R1R2Option.R1`/`R2`. The lookups become `Order.findById` and `Partner.findByPartnerId`. I could add a thin adapter that keeps `StringUtils` alive and delegates to `Format`. That would only postpone the cleanup, and the neighbouring report has already switched directly, so I follow it for consistency. The comparisons stay equality checks against the setting, so the three-way heading choice is unchanged: R1 heading, R2 heading, otherwise the plain customer heading.

The date formatting is the one place where behaviour may shift. Today the order time uses `formatDateTime`, while delivery and payment times use `formatDateTimeShort`. `Format` gives me `localDateTime`, which I use for all three. The delivery and payment lines may therefore come out in a longer form than before, in both layouts. I accept that for uniformity with the invoice report, which also uses `localDateTime` in place of `formatDateTime`. I still need to check whether the compact slip's line width copes with the longer string.

The emptiness checks also need a closer look. The invoice report maps both `isNullOrBlank` and `isNullOrEmpty` onto `Format.isEmpty`. So I should confirm how `isEmpty` treats whitespace-only strings, because that decides whether a blank note or footer still prints. The affected cases are the title, the note and the printer footer. If a blank footer now counts as empty, `footerText` is left untouched instead of being overwritten with spaces. Similarly, `isZero` on `totalAmountFee.doubleValue()` should keep its tolerance semantics so tiny rounding values don't print a tips line. I also need to confirm that `findByPartnerId` behaves like the old `load` when a partner id no longer resolves, since the code uses the result right away.

Nothing else in this class has to move. `Country`, `ColumnText`, `ReportBuilder` and `AppSettings` stay as they are. The fixed tips amount width of 10, chosen to align with the item-table totals, stays. The full layout's use of `orderRef` versus the compact layout's `buildCustomerKey` stays too.

Tests should pin down the following:
- the customer heading for each R1/R2 setting value in both layouts;
- that delivery and payment lines appear only when their timestamps are non-null, in the expected format;
- that no tips line appears for a zero fee and one appears for a non-zero fee;
- that an empty note produces no dash-framed block;
- that an empty title in `printFull` and an empty footer leave the builder's `headerText` and `footerText` as they were.